The get-link flow and the picture-in-picture launch in the base add-download activity use misleading or meaningless local names. The value returned by the search-engine lookup is called `requestId`, although it holds a search engine and not a request identifier. The resolved video in the success callback is `_v`, and the player intent is `videoPlayer2`. Anyone reading the Firebase logging calls could think a request ID is being recorded. The names should say what each value is. The behaviour, the arguments passed, and the event logging must stay exactly as they are.

Right now the get-link path calls `AdsInitializer.getSearchEngine(context)` and stores the result in a local named `requestId`. That one value then goes to `FirebaseEvents.logGetLink`, to `ApiHelper.getLink` along with `video.url` and a timeout of 30, and, inside the callback, to `logGetLinkSuccess` and `logGetLinkUnsuccess`. The name comes from neither the method that produces the value nor its meaning. A reader scanning the logging calls would take it for a per-request identifier, and could wrongly try to correlate or dedupe by it. The success callback names its video parameter `_v`, which looks like an unused-placeholder convention even though the parameter is used twice. The PiP branch builds an `Intent` called `videoPlayer2`, which suggests a second player or an old variant that isn't there.

I want a rename and nothing more. The local becomes `searchEngine` to match its source. The callback parameter becomes `result`, which is also clearly different from the outer `video` that the error path still logs. The intent becomes `playerIntent`. I could instead rename the parameters of the Firebase and ApiHelper methods, or inline the call, but that goes past this class and risks other callers. Renaming the locals keeps the fix contained. The outer variable stays effectively final, so the anonymous `GetLinkCallback` can still capture it.

The ordering matters, so I keep it: `BottomSheetDownloadFragment` is shown, then `dismissProgress()` runs, then success is logged. On error the outer `video` stays what gets logged, because the error path has no result. The `InterruptedException` check and the three `DialogVisibilityEvent` posts stay as they are. The `KEY_STR_VIDEO` and `KEY_STR_RELATIVE_VIDEOS` extra keys must keep their exact strings, because `VideoPlayerPiP` probably reads them. I only rename the intent variable that holds them.

Nothing else should need changing. All of these are locals or a lambda-style parameter, and overriding `onSuccess` depends on types, not parameter names. Behaviour doesn't change, so a test only has to confirm that. With mocked `ApiHelper` and `FirebaseEvents`, the value from `getSearchEngine` should reach `getLink`, `logGetLink`, and the success or failure logger unchanged. The success logger should get the callback's video, and the failure logger the original one. The PiP intent should still carry both JSON extras under the same keys.